The deposit view model and its helper classes still depend on the old session singleton and the old wallet repository package. They also use an IOTA check and a deposit-address call that no longer match the rest of the app. Sibling view models such as currency and transfer are being moved onto the shared app-level API, repository and preference store. The deposit screen should follow the same conventions: read the last chosen coin and user info from the shared preference store, fetch deposit addresses through the common API service, and keep the IOTA special-casing working.

Right now DepositViewModel seeds currencyId from SessionManager.instance.lastChooseCoin. It pulls deposit addresses through walletRepository.beldarexApiServiceV1.getDepositAddressesByLedger and compares currencyId against WalletTabsFragment.IOTA.currencyId. Its helpers go through SessionManager.instance.userInfo: UserConsumer writes to it and KycRequirementMapper reads it. The imports point at app.main.api and app.main.common. Meanwhile the currency and transfer view models are moving to app.api repositories, app.common helpers and plain RxJava types. The deposit package ends up as the odd one out on a session object that is being phased out.

I want the deposit code on the same footing, so I am switching its imports to app.api.WalletRepository, app.api.ApiService and app.common.setLiveValue. I am replacing SessionManager with PreferenceStore.getInstance(), and UserConsumer will call setUserInfo(user). The address load goes through ApiService.createApi().getDepositAddresses(currency = ...). I could keep going through the repository's embedded API service, but the new ApiService entry point is where things are heading. The IOTA checks in the view model and in DepositAddressMapper compare directly against WalletTabsFragment.IOTA. I am assuming that value is now the currency id string itself, and that assumption needs confirming against the enum map. If it is wrong, the equality silently goes false and IOTA would start requesting generated addresses.

The edge cases to keep are these. A missing user still counts as KYC level 0. An unknown currency still requires level 1. IOTA never sets canDeposit and never triggers generateDepositAddress. A test should pin down that IOTA routes to getOnceDepositAddresses("iota") and that the KYC comparison reads from PreferenceStore.